When a guest leaves the app and comes back, the main screen must stay put. Today, returning to it can recreate the screen or sign the guest out, even though the language did not change. Coming back should keep the same screen, with the guest card still asking them to sign in.

The guest test in LoginScreensTest opens MainActivity once through launch and checks that "login_register_text" is on the guest tier's card. It never sends the activity to the background, so nothing covers a return. When main resumes, it reloads the profile, and that probably raises a LocaleChanged. RewardEventHandler compares the whole Locale with the configuration's first locale. A locale with the same language but a different region or variant counts as a change, so the handler calls Logout and main is recreated, and this may repeat on every resume. I am comparing only getLanguage(), because the screen's language is what the recreate exists for.

For the test, I keep a Robolectric controller instead of launch so I can drive pause, stop, restart, start and resume myself. I run the round trip twice, because a loop might only show on a second return. After each resume I let Screens.throughRecreate(5000) run, so that any recreate that is triggered gets its chance to happen. The test then asserts that controller.get() is still the same guest instance, that it is not destroyed, and that the sign-in text is still there.